Responses and request bodies with Chinese or other non-ASCII text get garbled. Multi-byte characters in server replies sometimes come back corrupted, and non-ASCII characters in posted data reach the server mangled. Both directions should round-trip UTF-8 text correctly.

Right now the read loop turns each 4096-byte chunk into a String with "utf-8" on its own and appends it to result. A multi-byte UTF-8 character that falls across a chunk boundary gets split in two. Each half decodes to replacement characters, so long responses with Chinese text come out corrupted at random spots. On the send side, the write helper calls DataOutputStream.writeBytes(data). That keeps only the low byte of each char, so any non-ASCII character is destroyed before it leaves.

For reading, I'll collect all raw bytes into a ByteArrayOutputStream and decode once after the loop ends. That is simpler than wrapping the stream in an InputStreamReader, and it keeps the existing StringBuffer and error-return paths as they are. For writing, I'll send data.getBytes("utf-8") through write(). Any Content-Length or charset header set elsewhere probably still needs a look. A test should cover a response longer than one buffer with a multi-byte character straddling the 4096 boundary, and should post a Chinese payload and check it arrives intact.